The photo-crop result handling in CreateEditForumItemFragment checks for the bare number 69. Nothing ties that value to the crop library's request code, so the check says nothing about its intent. If the library's code ever changed, crop results would quietly stop being delivered. The check should follow the library's own value.

Right now onActivityResult treats request code 69 as the crop result. On RESULT_OK it calls deliverFile with tempFile and ignores data. Every other request code goes to super. The 69 is the value uCrop uses for its crop request, so I'll compare against UCrop.REQUEST_CROP and add the com.yalantis.ucrop.UCrop import. An app-local constant would also name it, but it would still be a copy that can drift away from the library. Referencing the library's constant keeps the two in step. Behaviour stays the same: cancellation still delivers nothing, and tempFile is still passed even when it may be null.

The same literal appears in CanteenDetailFragment, MainboardFragment, CreateReportFragment and MyProfileFragment, so I'll change those too. CanteenDetailFragment delivers without checking resultCode, and I'm leaving that as it is. The existing comment that mentions "request 69" names currentPhotoFile, but the code passes tempFile. A test should confirm that a RESULT_OK crop result reaches deliverFile and that other request codes still go to super.